The list adapters use meaningless parameter names such as `i` for the row position and for the bubble side in the reply adapter's constructor. This makes `bindView` and related methods hard to read and review. The parameters should have descriptive names, with no change in behaviour.

In `HeartWordReplyAdapter`, the constructor takes an int called `i` and stores it in `bubbleSide`. `bindView(int i, ViewHolder)` passes `i` to `getItem` and then checks `bubbleSide == 0` to choose the bubble background. A reader has to trace each `i` to learn whether it is a position or a side flag. I am renaming the constructor argument to `bubbleSide`, so the assignment becomes `this.bubbleSide = bubbleSide`, and the `bindView` argument to `position`. This is a rename only. Every use inside each method has to be updated together, and the `this.` qualifier must stay so the field is still assigned.

The same pattern appears in the other `BaseListAdapter` subclasses, which pass `i` into `getItem`, `isSelected`, `toggleSelection` and `getSectionForPosition`. I am applying the same `position` rename there so the adapters read alike. Java overrides do not depend on parameter names, so callers are unaffected. A build plus a quick check that reply bubbles still pick the right background for side 0 is enough.